Every time a word is spoken aloud, a new audio player is created and then never released. This happens on all three pronunciation paths: the simple MediaPlayer.create one, the asynchronous MediaPlayer one and the ExoPlayer one. In a session where a user looks up many words, these abandoned players pile up and hold native decoder and network resources. That can exhaust the audio resources or leak memory. Each player should free its resources once playback finishes or fails, and playback should otherwise behave as it does now.

Each pronunciation helper in VoiceUtil builds the TTS URL from the "tts_url" setting plus the search text and creates a fresh player. The first helper calls MediaPlayer.create and start when the result is non-null. initializeMediaPlayer sets a data source and calls prepareAsync. It appears to start playback from an already-registered prepared listener, and its catch block only prints the stack trace. The ExoPlayer helper builds a player, sets the media item, prepares it and plays it. None of these ever calls release. The players are local variables, so nothing else can release them later, and each one leaks its native resources.

Since each player exists for a single utterance, the clean fix is to have each one release itself when its job is done. I am not keeping a shared player in a field and reusing it, because that would change the lifecycle and invite races between overlapping lookups. For the MediaPlayer paths I'm setting a completion listener of MediaPlayer::release. The async path also gets an error listener that releases the player and returns true, so that onCompletion isn't also fired after the error and the player isn't released twice. If setDataSource or prepareAsync throws, the catch block releases the player as well. That assumes mediaPlayer is in scope there and non-null, which still needs a look. For ExoPlayer I'm adding a Player.Listener that releases on STATE_ENDED and in onPlayerError.

Edge cases: the simple create path has no error listener. A failed start there is still released, since onCompletion is called after an error when no error listener is set, and create already returns null on prepare failure. Releasing from inside a listener callback is allowed for both APIs. A test should check that each path's player ends up released after normal completion and after an error. It should also check that the async error path does not double-release.